The schedule-confirm click listener still calls prebooking-view methods by names that no longer fit how that view API is being reorganised. Confirming a pickup time in the scheduler must still post the confirmation with the chosen schedule and timeslot method, and commit the change on screen.

Today, when the controller is not busy, the listener posts a ScheduleRequestEvent if the proposal is shown. Otherwise, if the scheduling view is shown, it reads the selected timeslot method, stores the ride schedule on bookingController.rideSchedule, posts a ScheduleConfirmEvent with that same schedule, and then hands the flipper's current displayed child straight back to setSchedulerFlipperDisplayedChild. Re-setting the same child reads as a no-op, though it probably triggers a refresh. The prebooking views are being reshaped alongside other callers; the map validation listener, for example, moves from static MapActivity helpers and rideState to instance methods and getPrebookingViews. So this listener has to follow: isSchedulingShown becomes isSchedulerShown, and the flipper call becomes confirmScheduleChange, which names the intent instead of the mechanism.

I keep the argument, the current displayed child, unchanged. That way the new method gets the same input, and any view-switching logic stays inside the views rather than spreading into the listener. The store-before-post order stays, so the controller and the event share one schedule. A test should check that, with the scheduler shown, one ScheduleConfirmEvent carries the controller's rideSchedule and the selected timeslot method, that the confirm call gets the current child, and that nothing happens while busy. Any other callers of the old names still need a look.